Saved Willie state goes wrong when a Willie leaves the world. If a wild Willie vanishes, every online player's Willie is marked dead and put on a respawn timer, even players whose tamed Willie is still around. If a duplicate tamed Willie is discarded, its owner is marked as having no Willie although the kept one is still there. A Willie that leaves while holding a light also leaves its light block behind. Only players who really lost their Willie should be affected, and no stray light should remain.

Right now, when a Willie with no owner goes away, the server loop walks every player in the level and calls startRespawnTimer and setWillieAlive(false) for each one. It never checks whether that player still has a live tamed Willie. The removal override has the same gap. Any tamed Willie with an owner that gets removed marks the owner not alive, so discarding the extra one of a pair also wipes the state of the kept one. I fix both places the same way. Before changing a player's data, I search the level for WillieEntity instances in the bounding box grown by 256 that are tamed and whose owner UUID matches. In the removal path I exclude `this` from the search. In the wild path the box is around each player. In the removal path it is around the Willie being removed. I could track this in WillieData, but that would need keeping entity identity in saved data, and the entity search uses only what the level already knows.

The removal override also has to clear the light. If lastLightPos is set, I call removeLight on it before super runs, so a Willie that dies while holding a light item leaves no light block behind. Tests should check three things. The owner stays alive after the extra Willie is dropped. A player with a Willie nearby stays alive when a wild one vanishes. The light spot is air once a lit Willie is gone.